BitRateInfo.getAllBitRates() hands callers a raw List, even though what it holds is PlayerRate entries. Every caller has to cast the elements and gets unchecked warnings. The public accessor should carry its element type so callers get PlayerRate directly and type-checked.

Today getAllBitRates() returns a raw List by delegating to the _lancet helper org_velreren_video_aop_BitRateInfo_getAllBitRates. That helper is also declared to return a raw List. Inside, though, it already works with typed lists. It pulls List<PlayerRate> origin from getAllBitRates$___twin___() and filters into a new List<PlayerRate> copy. So the element type is known the whole way through and is dropped only at the two method signatures. The fix is to declare both return types as List<PlayerRate>, which is the type the body already produces. I'm not adding casts at call sites, because that would spread the problem around instead of removing it.

Both signatures have to change together. If only the public one changed, it would be returning a raw value as a generic one, which still leaves an unchecked conversion. Behaviour stays the same: the copy-then-filter logic and the null-list concern in the helper's comment are untouched. Other files are moving their PlayerRate import to com.velreren.vertical.player.model. Which PlayerRate this file resolves to still needs a look, so the generic type matches what callers import. Call sites that cast elements can probably drop those casts. A test should check that the returned elements are PlayerRate and that filtering never changes the stored list.